The tarot card list screen has no test covering how it loads the deck from the content store. The major arcana, the suits and the names stored for each card are never checked. Picking a filter or a card is never checked either. The screen should split the deck into its sections with the stored names, and its filter and card-opening behaviour should be pinned down.

The tarot test class already has tests for the reading repository, such as the signed-out case. Nothing in it exercises TarotListViewModel, the list screen's model built on TarotRemoteDataSource over Firestore. That model exposes sections as LiveData of CardListItem. From the counts I expect, the first section is the 22 major arcana and the fifth holds the 14 cards of a suit. Each item carries a card number and a title as a TextString. The titles probably start out as placeholders and are replaced once the stored names arrive, so a single idle of the main looper may not be enough.

The test creates the model, idles until the third section has a value, and then checks the section sizes. Next it polls the fourth section, the swords, within a bounded loop of short sleeps and looper idles until the first title reads "Ace of Swords". That item should be card 50. After that I select filter 3 and check that filters() reports it. Selecting the ace should move state to a ProfileInput whose cardId is TarotCardId 50. The loop bound keeps a slow store read from hanging the test.